TypeCapture in app.reflect relies on the project's own app.internal Preconditions and Types helpers for canonicalizing captured types, resolving raw classes, comparing types and printing them. We want it to use Gson's internal equivalents instead, so type tokens built here canonicalize, compare and print the same way Gson's own type handling does. That keeps mixed use consistent and lets us stop depending on the parallel internal helpers. Construction, equality, hashing and toString should keep working as they do now.

Right now TypeCapture resolves its type argument in two places. The protected constructor reads the superclass's ParameterizedType. The private constructor takes a Type, null-checks it with Preconditions.checkNotNull and canonicalizes it with Types.canonicalize. Both then compute rawType through Types.getRawType and cache the hash. equals delegates to Types.typesEqual and toString to Types.typeToString. All of these come from app.internal. The goal is to have Gson's $Gson$Types and $Gson$Preconditions do this work, so that canonical forms and equality match Gson's.

The change is mechanical. I swap the two imports and route each call to the matching Gson method: canonicalize, getRawType, typeToString and checkNotNull keep their names. The one naming difference is that Gson calls its comparison $Gson$Types.equals rather than typesEqual, so equals has to use that. I'm not wrapping Gson behind the existing app.internal classes. Calling Gson directly is the clearer dependency, and it avoids keeping two copies of the same logic. One thing to confirm is that the project depends on a Gson version that still exposes these internal classes publicly. I also need to check whether anything else still uses app.internal.Types or Preconditions before anyone removes them.

Edge cases worth checking are a null type in the private constructor, which should still throw from checkNotNull, and a subclass with no type argument, whose branch stays as it is. Tests should pin down that equal generic types from different captures compare equal with equal hashes, that rawType is right for parameterized and array types, and that toString renders generic types readably.